Converting a MySQL multi-row INSERT to Oracle syntax in InsertIntoMysql2Oracle corrupts data. Duplicate rows in the batch are silently dropped, and any string value that contains the word "values" gets mangled. The converted statement should insert exactly the rows and text the original would.

Right now InsertIntoMysql2Oracle strips the keyword with replaceAll("values"," "). That removes every occurrence of "values" anywhere in the statement, including inside quoted literals and inside longer identifiers. It also joins the generated per-row selects with plain "union". In Oracle, UNION removes duplicate rows, so two identical rows in one MySQL batch become a single inserted row. The fix for that is "union all", which keeps every row. The comment above that replacement needs updating to match.

For the keyword, I only want to touch the VALUES clause itself. So I use replaceFirst with a word boundary and require an opening parenthesis after optional whitespace, and I keep the "(" in the replacement so the rest of the parsing still sees a paren. This is still case-sensitive, so an uppercase VALUES probably isn't handled. That is existing behaviour, not something I'm fixing here. Tests should check that duplicate rows survive, that a literal containing "values" comes through unchanged, and that "values(" with no space still converts.